Several data-binding implementation classes, including the SIM guide fragment's binding, compare variable ids against hard-coded numbers (27 for page, 32 for viewModel) and pass those same numbers to notifyPropertyChanged. If the generated id assignments ever shift, these bindings would quietly stop accepting or announcing their variables. They should follow the project's generated binding ids.

Right now setVariable in this binding checks `27 == variableId` to call setPage with a SimGuideFragment and `32 == variableId` to call setViewModel with a SimGuideViewModel. Any other id returns false. The setters then call notifyPropertyChanged(27) and notifyPropertyChanged(32). Those numbers only work while the generated BR class happens to give page and viewModel those values. BR ids are assigned across all binding variables in the module, so adding or renaming a variable anywhere could renumber them. A caller passing BR.page would then fall through to the false branch, or a listener would be notified with the wrong id, and nothing would fail loudly. I'll import the module's BR and use BR.page and BR.viewModel. The comment should no longer name the numbers, otherwise it goes stale the same way.

I am not adding local constants. That would just move the magic numbers somewhere else, and BR is already the source of truth that callers use. The same pattern appears in the common, common-tab, battery, Huawei home and rubbish bindings. The battery one also compares LiveData fieldId to 0, which should become BR._all. These should all change together, and the files not yet touched still need a look. Dirty-flag bits stay as they are. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that property-change callbacks receive the BR ids.